When the first attempt to handle a messaging intent comes back with 402 on recent platforms, the follow-up bind path's outcome should be reported as a fixed 403, whatever the bind returns. Callers need a dependable result code for that fallback case.

Today, on recent platforms, the continuation checks whether the task's result is 402. If the platform check fails or the result is anything else, the task is returned as is. Otherwise it calls MessagingIntentHandler.dispatch with the context, intent and flag, then chains a continuation on a TaskExecutor(3) using a TaskContinuation(11). That continuation object is opaque: from here I can't tell what it maps the bind outcome to, and readers can't either. The goal is for this path always to produce 403, so I'm replacing it with an inline lambda that ignores the bound result and returns 403. I'll also extend the comment so the fallback result is stated next to the check.

The platform-first ordering and the early return stay untouched. The executor stays the same, so threading doesn't change. TaskContinuation(11) is probably a case inside a switch-style class. I still need to check whether other callers use case 11 before trimming it. A test should cover several cases. A 402 result on a recent platform should give 403 whether the bind succeeds or yields some other value. Any non-402 result should come back as the same task. A pre-O platform should never unbox the result.